Several IExecutable callbacks have misleading parameter names. A List<String> of coupon codes is called "integers", and error or response strings are called "aBoolean", "po", "sellforce" or "moldovaCondition". Readers are misled about what each callback receives. The names should describe the actual values, with behaviour unchanged.

In BenefitsCategoryAdapter, the success callback passed to BenefitWithdrawalBL.realizationBenefit is typed IExecutable<List<String>>, but its parameter is named "integers". The body strips the brackets from the list's toString and puts the result into the send_benefit_sucsess alert as coupon codes. That name suggests numeric IDs, which the type contradicts. I am renaming it to couponCodes. The list is still read only through toString, so the formatting stays the same: an empty list still yields an empty string.

BenefitDrilldownFragment uses the same callback with the same bad name, so I am renaming it there too, including its null check. The other misnamed String callbacks in BenefitsBL, UserBL, BasePhoneBookFragment and the registration activities get names that reflect their role: error, response or benefitText. Each of these is a local parameter rename only, so callers and signatures are unaffected. There is no behaviour to test beyond confirming that it compiles and that the existing alerts still show the same text.